Several names in the base activity say something different from what the code does. The method that reports whether the screen is resumed is named as if it reported whether the edge-lighting overlay is enabled. The method that sets the overlay's visibility is named after an edge notification. Two parameters have vague or wrong names. Callers such as the volume-boost check read as if they tested something else. These names should describe the actual behaviour, with that behaviour unchanged.

Today `isDordaVoEnabled()` just returns the inherited `dordaVoEnabled` field. The comment on that field in BActivity says it is true while the screen is resumed, so ActivityMain's check `event.getIndex() == 1 && isDordaVoEnabled()` reads as an overlay test when it is really a resumed-screen test. `updateEdgeNotification(modeEnable)` shows nothing like a notification. It calls `setDordaVoVisible` with the global lighting switch ANDed with the mode, and it skips the playback check. The parameter `fromStart` in `applyLightingVisible` is really the lighting switch, and `list` in `onEdgeColorsChanged` is the colour array.

I am renaming these to `isScreenResumed()`, `updateDordaVoVisible()`, `lightingEnabled` and `colors`. I considered renaming the `dordaVoEnabled` field as well, but it lives in BActivity and may be read elsewhere. Renaming it widens the change beyond what I can confirm, so I only update its comment to point at the new accessor. The logic stays identical. That includes `updateDordaVoVisible` still omitting the `PlayingStateMonitor.isPlaying()` check, which its comment calls out.

The public methods change name, so the `onPlayStateChanged` handlers in ActivityMain and ActivitySettings and the volume-boost condition have to switch over. I also need to search for any other callers or subclasses before removing the old names. A test should pin down two things: `isScreenResumed()` tracks the field, and `updateDordaVoVisible` shows the overlay only when both the lighting setting and its argument are true.